On the course screen, tapping the Chapters tab when the course is already cached does not reliably land on Chapters. The tab's own fetch on opening gets a reply, and that reply turns the screen back to Info. Chapters should open on the first tap and stay open, with no spinner for a fetch the course screen already makes. The chapters drawer in the player should keep loading as it does now.

Today LearnListFragment.onViewCreated always sets waitingFirstPage, shows the swipe spinner and calls sendRequest, even when cached items are already showing. CourseContentFragment inherits this. On CourseDetailsActivity the screen fetches the course itself, so a second reply arrives. Handling that reply probably moves the pager back to Info, which is why Chapters snaps back. CourseInfoFragment, on the same screen, makes the same redundant fetch. I want an overridable property on the base class, true by default, that guards the opening request. I could skip the request based on whether the cache is filled, but that would also change the player's drawer. The drawer hosts CourseContentFragment too, has no course fetch of its own, and needs to ask.

So CourseContentFragment answers false only when its activity is CourseDetailsActivity, and CourseInfoFragment always answers false. Pull-to-refresh and paging should be left alone. The test should open a course whose cache holds a stale name and wait for the fetched name. It should then tap the Chapters selector and assert three things: the content page's view exists, the spinner is not refreshing, and the pager's current item stays at 1.